Robolectric tests that drive Compose screens, such as the KYC status and payout tests, can end with Compose work still queued on the main looper. That leftover work stalls Compose in test classes that run later in the same JVM. Each test class should leave the main looper drained, so suites pass no matter what order they run in.

KycStatusScreensTest runs under RobolectricTestRunner and has no teardown. A test such as the success destination that returns to earnings after five seconds can end while a Compose dispatch still sits on the main looper. Robolectric keeps running later classes in the same JVM, and that queued dispatch probably blocks Compose there. The symptom is order-dependent stalls in other classes, not failures in this one. The fix is an @After method, named idle, that calls shadowOf(Looper.getMainLooper()).idle() so the queue is flushed before the next test starts. I'll add a comment explaining why it exists.

PayoutViewModelsTest already has a tearDown that cancels its scope and stops the backend. There I append the same idle call after those steps, so any work posted during cancellation is drained too. Other Compose test classes probably need the same teardown and still need a look. The check that matters is that a class run after these ones no longer hangs.